In the "other" filter popup on the position search results, each of the four tag groups (job type, education, work experience, publish time) should be a single choice, but it does not behave like one. Tapping a second tag in a group leaves both tags highlighted, while the stored condition for that group is simply cleared. The results then ignore a filter the user can see selected. What's wanted: one highlighted tag per group, tapping another tag moves the choice to it, and tapping the chosen tag again clears it. The filter applied must always match what is shown.

Each group's OnTagClickListener writes into maps under its own key, "1" to "4". The check is only whether maps already holds something for that key. If it does, any tap removes the entry. Only a tap when nothing is stored puts the tapped item. So the sequence "tap A, tap B" leaves the group's key empty. Meanwhile the TagFlowLayout is never limited in how many tags it shows as selected, so the user probably sees both A and B highlighted. The view and the stored conditions drift apart.

There are two halves to fix, one in the view and one in the map. For the view, I limit each group to one selected tag with setMaxSelectCount(1) on tagsJobTypes, tagsXueli, tagsWorkExp and tagsPublishTime. With that limit, a tap on another tag should move the highlight, and a tap on the highlighted one should clear it. That library behaviour is worth confirming against the TagFlowLayout version in use. For the map, the toggle has to compare against the tapped item rather than test for presence. If the stored value is the tapped item, I remove it; otherwise I put the tapped item, which replaces whatever was there. The stored values come straight out of jobTypes, xueliTypes, workExpTypes and publishTimeTypes by position, so an identity comparison with the same list entry is enough. An alternative is to read the selected set back from the layout on every click. That would tie the listener to the library's selection timing, whereas mirroring the same toggle rule in the map keeps the change small and local.

Edge cases to think through: a group with nothing selected should store the tapped item. Tapping the selected tag twice should end with the key absent. Switching between tags repeatedly should always leave exactly the last tapped one stored. The comments above each listener describe the old "any click clears" rule, so they need rewriting to match.

A test should open the filter popup from the search results and tap two different tags in one group. It should then check that only the second tag is selected and that the listed positions are filtered by it. Tapping that tag again should show the filter removed. The search test's tag helper looks suited to this.